The home catalog list does not fit the rest of the TV screen. It stores its data source as the concrete app data repository, while the screen code that builds it works with a different repository type. The "explore:section" row also composes content that does not match the explore section it is meant to show, which includes the open, activity, explore and more actions. The catalog should accept the same repository type as its callers and render the correct content for the explore row, so the home screen builds and behaves consistently with the other TV content pieces.

CatalogContent is the lazy-list builder for the home screen. It takes a long constructor argument list, keeps each value in a public final field, and when it is not loading it adds three rows through y.g_2.N: "catalog:favorites", "catalog:activity" and "explore:section". The favorites row uses FavoritesContent and the activity row uses ActivitySummaryItem. Both look right. The weak points are the repository field, which is typed as app.data.Repository, and the explore row, which wraps ItemContent built from openAction, onActivity, onExplore and onMore.

The code that constructs CatalogContent is probably passing a J4.a_2 rather than the concrete Repository. I will retype both the field and the constructor parameter to J4.a_2, which also lets me drop the app.data.Repository import. Wrapping or casting at the call site would keep a dependency this builder does not need.

For the explore row I will keep the same key, "explore:section", the same group key -863989642 and the same four actions. Only the content class changes, to ParentalContentLambda. Keeping the key stable matters because the lazy list uses it to track and reuse the row. ItemContent may still be used elsewhere, so I need to check that before removing it.

Around this, the card content lambdas are moving from the three-argument p5.o_2 form to p5.p_2, which also receives the card's focus state. ActivityKind is leaving that Kotlin file, probably to live elsewhere, since FavoritesContent still looks up focus requesters by it. I need to confirm that every caller and every ActivityKind reference still resolves.

A test should build CatalogContent with loading set to false and check that exactly the three keyed rows appear, in order. It should also check that the explore row's actions are the ones that were passed in. With loading set to true, none of those rows should be added.